Several splash-screen helper classes hold a reference to SplashActivity.PanelFetchTask or DelayTask in a field named "activity", even though it is a task and not an activity. Chains like activity.splashActivity mislead readers. Fields and parameters should be named for what they actually hold.

SplashCountdownTimer keeps a SplashActivity.PanelFetchTask in a field called activity. In onFinish it reaches through activity.splashActivity to make closeSubscribeImage visible. The name hints that the field is the activity itself, so activity.splashActivity reads as if the activity is holding itself. The same misleading name shows up in the retry, image, market and type-token helpers, which hold a PanelFetchTask, and in SplashDelayRunnable, which holds a DelayTask. I will rename the field and the constructor parameter to fetchTask here. Behaviour does not change: the timer still only reveals the close button when it finishes, and onTick still does nothing.

Renaming only this file would leave the sibling helpers inconsistent, so they get the same treatment. SplashDelayRunnable's field becomes delayTask. That name collides with SplashNextRunnable's own field, so that field becomes delayRunnable. The class that stores a PanelFetchTask and extends TypeToken<PanelEntity> is probably better called SplashPanelTypeToken, because it binds nothing. Every constructor call site and every reference to the old names in SplashActivity still needs a look. This is a pure rename, so a compile plus the existing splash flow is enough to check it.